Closing the playable ad screen before its delayed timers fire can leave those callbacks running against a WebView that has already been destroyed. Examples are the Android version hand-off, the close-button reveal and the install-button reveal. This can cause crashes or log noise, and it keeps the finished activity alive longer than it should. Once the activity is destroyed, none of its pending delayed work should run.

Right now, when the page finishes loading, PlayableADActivity shows the WebView and schedules up to three delayed jobs. Each job creates a fresh anonymous Handler. One calls setAndroidVersion. One calls showCloseButton when getCloseButtonDelay() is above zero. One handles the install button when getInstallButtonDelay() is above zero. Every Handler is created and then forgotten, so nothing can cancel its work. onDestroy calls webView.destroy(), but the queued runnables still hold the activity and will call loadUrl on a dead WebView. That is the bug.

I'll keep one final Handler field and post all three runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before destroying the WebView, so no callback can slip in between. Tracking each Runnable separately and removing them one by one would also work. Clearing the whole shared handler is simpler, and it covers any job the code schedules later. The singleton getters in AdCache and CysaRelHandler are also becoming synchronized; that is separate hardening. A test should finish the activity before the delays run out and check that no loadUrl call happens afterwards.